When someone edits an existing expense claim, adds a receipt, and then closes the claim and chooses to discard the changes, the discarded receipt must not be uploaded when the claim is later submitted. We want a regression test that reopens a claim with one receipt, adds and discards another, submits, and checks that only one attachment is stored for that document. This guards against stale receipts leaking into submitted claims.

The `pick` helper in the test class clicks `pickimage`, feeds a chooser result carrying a clip of image URIs, and then waits until the image list `imgrv` has exactly `n` rows. That only works when the list starts empty. In the scenario I want to cover, the claim "Taxi to port" already has one receipt, so after picking one more the list has two rows and a wait for `== n` would time out. I am changing `pick` to count the rows before clicking and wait for `before + n`. Existing callers that start from an empty list behave as before, because `before` is zero for them. That is easier than threading an expected total through every call site.

The new test opens the claim from the claims list, waits for its single receipt, and presses `submit` to enter editing. It picks one receipt, closes with `ivClose`, waits for the `discard_changes` prompt, and answers yes on the `discardFragment` sheet. Then it waits for the list to drop back to one row, submits twice (edit, then send), and waits until `ExpenseClaims` is on top. The assertion that matters is on the server store: only one `attachments` row has `DocumentId` "1401". That pins down that the discarded receipt never reaches the backend. I am assuming 1401 is this claim's fixture id, which I still need to confirm. If the production code still keeps discarded images in a pending upload list, this test should fail and expose that.